The chat message data-access class opens SQLite cursors through rawQuery and never closes them. This happens in the list queries, in the per-message existence check during bulk insert, in the "latest created time" lookup, and in the single-message existence check. On Android, each unclosed cursor holds database resources until garbage collection. This leaks memory and window buffers and triggers "cursor finalized without close" warnings, especially when many messages are processed in a loop. Every cursor these methods open should be released once its data has been read.

Several methods in ChatMessageDao call database.rawQuery and then drop the cursor. In two places the call is chained straight into getCount(), so nothing ever holds the cursor: the duplicate check inside the loop over messages, and the single messageId existence check. The two list-building methods iterate with moveToNext and build results, but never close the cursor afterwards. The method that reads cursor.getLong(0) returns from inside the if block with the cursor still open. The loop case is the worst, because it opens one cursor per message.

I want the smallest change that fits the existing try/catch/finally shape. In the chained cases I keep the cursor in a local variable, read getCount into messageCount, and close it before the branch that uses the count. In the list methods I close after the do/while block. For the early return I copy the long into a local, close, and then return it. I also close on the fall-through path when the count is zero. Moving the close into the finally block would be tidier, and it would also cover the path where an SQLException is thrown. But the cursor is declared inside the try, and the finally probably closes the database, so that would mean restructuring each method. I leave it for now. An exception before the close can still leak the cursor.

A test should pin down the outcomes: a duplicate-skipping bulk insert, lookups that find and that miss a messageId, and the created-time lookup on both a populated and an empty table. Each should behave as before and log no cursor-leak warnings under StrictMode.